The gallery activity that shows the bundled photo grid has built up needless noise. It casts the results of `findViewById` even though the lookup already returns the right view type. It keeps single-use local variables that only pass a value straight on, and it spells out `android.content.Intent` in full even though `Intent` is already imported. This makes a generated-style screen harder to read and review. I want the class tidied so each of these spots says what it does directly. Nothing the user sees should change: the grid, thumbnails, wallpaper receiver, saving, sharing and ads must all behave as before.

This class sets up the activity, registers `wallpaperReceiver` for `ACTION_WALLPAPER_CHANGED`, and finds the `RecyclerView`. It binds thumbnails through `imageCache` and `ThumbnailTask`, copies asset images out to files, and builds share intents. Everything works. The issue is only how it is written. There are explicit casts on `findViewById` results for the recycler, the `contentAdLayout` banner container (in two places) and the item thumbnail. Several locals live for one line: `intentFilter`, `assetFd`, `scanIntent`, `pvh` in both `onBindViewHolder` and `onCreateViewHolder`, and `_position` in `onClick`. There is also a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified everywhere else.

The casts can go because `findViewById`, on both the activity and `View`, is probably the generic form that infers its return type from the target. That holds for the recycler field and the `thumbnail` field. The two `AdLoader.loadBanner` calls are less direct. There the type must be inferred from the parameter type of `loadBanner`. If that method has a single signature taking a `LinearLayout`, inference gives the same result as the old cast. If it is overloaded, or takes a plain `View`, the call may resolve differently or fail to compile. I still need to look at `AdLoader` before dropping those casts. The generic `findViewById` also depends on the compile SDK being recent enough, which I should confirm in the build setup.

I am inlining the single-use locals rather than renaming them or adding helpers. Each one except `pvh` in `onBindViewHolder` is read exactly once, right after it is assigned, and its name adds nothing the expression does not already say. In `onBindViewHolder`, `pvh` was just an alias for `holder`, so using `holder` directly removes a second name for the same object. The comment about the registration and `onDestroy` staying paired applies to the `registerReceiver` call itself. It stays attached to that call.

Order and exception handling must survive the inlining. `openFd(path)` is still evaluated before `copyAssetToFile` runs and is still inside the same `try`, so an `IOException` from opening the asset is still caught and printed. The scan broadcast is still sent only after the copy succeeds, because it follows in the same block. In `onClick`, `getAdapterPosition()` is still read only when `clickListener` is non-null, and the value passed to `openDetail` is the same. The null checks on `holder` and `holder.thumbnail`, and the tag-then-clear sequence around the cache lookup, keep their order.

Beyond this class, the imports probably need trimming. `AssetFileDescriptor` may no longer be referenced and would leave an unused import. `LinearLayout` is still used for `LayoutParams` in the view holder, so it stays. `ImageView` may still be needed for the `thumbnail` field declaration, which I should check before removing anything. No other file should need edits, as long as `AdLoader`'s signature accepts the inferred type.

There is no new behavior to test, so verification means confirming nothing moved. The project must compile cleanly, especially the two `loadBanner` calls. The grid should still lay out with thumbnails sized to `thumbnailSize`, and tapping an item should open the detail for the same position. Saving an image should still produce the file and trigger the media scan. The share intent should still use `Intent.ACTION_SEND` with type `image/jpeg`. The banner should still load both on create and in `onDelayedAdLoad`.